Several test classes each carry their own private helper that turns a dealer-style card string such as "AhKd" into a Card array. Some versions handle any number of cards and some handle only two. The tests should share one parsing routine so they agree and stop duplicating it.

In EstimationTest, the private cards(String) helper always builds exactly two cards, from substrings 0–2 and 2–4. SubjectiveAllinEquityTest and BotTHTest have a general loop that covers any even-length string. MatchTest and TableCSVTest build Card arrays inline, and GameStorageTest builds card values inline. That is the same idea written five ways, and the two-card version silently drops anything past four characters. I want one public static cards(String) on MatchRunner, since it is already the shared test support class, and it should use the general loop. Each test then either imports it statically or calls MatchRunner.cards.

For EstimationTest I only delete the local helper and add the static import. Its call sites keep the name cards, so nothing else in the file moves. Every call there passes a hole-card pair, and the general version returns the same two cards for a four-character string. Behaviour should therefore be unchanged. The existing estimation assertions are enough to confirm the swap.